The pager adapters in the K-line index screen and several sibling fragments extend a superclass imported as androidx.fragment.app.k0_2. That name is unclear and hides which paging behaviour the tabs rely on. They should extend the named AndroidX state-saving pager adapter directly, with paging behaviour unchanged.

KLineIndexPagerAdapter extends k0_2 and passes the FragmentManager through super(fm). Its doc comment says it serves pages and titles straight from the outer lists. It uses k0_2 only as a base class, so swapping the base for FragmentStatePagerAdapter with the same constructor call is a direct substitution. I am keeping the one-argument constructor rather than adding a behaviour flag, because the other adapters I am touching all call super with just the manager. Changing that would alter lifecycle behaviour, which is a separate decision.

The same swap is needed in every fragment with this pattern, including the Kotlin OtherQuantFragment, and in any others that still import k0_2. Each must be replaced, and the build should confirm no references remain. Overridden methods such as getItem, getCount and getPageTitle probably need a look to be sure their signatures match FragmentStatePagerAdapter. A test should check that the pager still shows the right fragment and title at each index and keeps page state across swipes.